Several fragment tests (the categories picker, the theme picker, the affirmations feed) each carry their own copy of the same fake navigator and the same dozen lines that build a NavHostController with a graph of plain destinations. Any fix to that setup has to be made in three places, and the copies can drift apart. The tests should get a stack-backed nav controller from one shared place, with the destinations they need, and should behave exactly as they do today.

Right now CategoriesFragmentTest declares a nested StackNavigator, annotated @Navigator.Name("test"), that creates bare NavDestinations. openPicker builds a NavHostController on the activity, sets its lifecycle owner and view model store, registers the navigator, builds a NavGraph from NavGraphNavigator with FEED and PICKER, starts at FEED, assigns the graph, and then navigates to PICKER. SelectThemeFragmentTest does the same with WIDGET and PICKER, and AffirmationsFragmentTest does it with FEED alone. The only differences are the ids, and the first id is always the start destination. That calls for one helper in the shared testing package, stackNavController(activity, vararg ids). It keeps the navigator as a top-level class there, adds each id in order and starts at the first. I take a ComponentActivity rather than AppCompatActivity so that any activity with a view model store can use it.

I'm not turning the nested classes into a base test class. The tests already share helpers through the testing package, such as RoomServiceHost. The MenuSettingsScreensTest waitUntil/await helpers are moving there too, so a plain function fits that pattern better. Callers still do their own navigate(PICKER) and setViewNavController, because those steps differ from test to test. Calling it with no ids would throw from first(). That is acceptable in test code, but every call site passes at least one id. The existing assertions about popping back to FEED or WIDGET should still hold without edits. The unused navigation imports go away and the helper's import comes in.